The Discover screen no longer matches the code around it, so it fails to build. The item model, the news-topic type, the generated screen binding and the layout reference have all moved on, and the activity still uses the old names. Discover should work again: tapping a location, suggestion or trending entry opens the topic screen with the right name, image and search query, and tapping a news source opens that source. Favoriting a source should still flip it and refresh the row. The search dropdown and the loading/list state should be wired to the screen as before.

Today `onItemClicked` switches on `item.discoverItem` and, for each location, suggestion or trending kind, reads the title, builds a query and fetches an image URL. It then builds a `NewsTopic` with `title`, `imageUrl` and `query` and hands it to `SingleNewsTopicActivity.start`. News sources go to `SingleNewsSourceActivity`. `onItemFavoriteToggled` reads the same property, and for news sources it calls `markAsFavorite` with the inverse of the current `favorite` flag, then `notifyItemChanged(position)` in the callback. In `onCreate`, the content view is inflated from `R.layout.h`, and the binding gets `viewModel`, `searchAdapter` and `adapter`.

None of these names line up with what the code depends on now. The item model has to be read through `getDiscoverItem()`, probably because it is a plain method rather than a property Kotlin can use as `discoverItem`. That needs a look when I change the call sites. `NewsTopic` now takes `name`, `icon` and `searchQuery`. The layout is `R.layout.activity_discover`; I can't tell what `h` was meant to be, so I point at the real layout by name. `ActivityDiscoverBinding` defines three variables. `discoverViewModel` holds the `DiscoverViewModel`, `searchAdapter` holds the `DiscoverSearchAdapter`, and `viewModel`, despite its name, holds a `BindingItemAdapter`. So the view model goes into `discoverViewModel`, and the list adapter goes into the confusingly named `viewModel` slot.

I could rename the binding variables in the layout so they read better, but the binding class already fixes these names and other code may rely on them. I keep this fix to the activity and leave that rename for another time. Similarly, I could rewrite the three near-identical branches into one helper. That would widen the change past getting the screen to build and behave, so I only swap the accessor and constructor arguments in place. Each branch still calls its own query builder.

There are some edge cases to handle. `getImageUrl` may return null, but the new `icon` parameter wants a non-null string, so I fall back to an empty string. The topic screen then has to cope with a blank icon, and that probably needs a check. The `clickedPosition` observer now seems to deliver a value that isn't typed as `Int`, so I cast it before calling `searchAdapter.getItem`. If anything other than an `Int` is emitted, that cast throws. The position still indexes the search adapter, whose items are `SearchSuggestionItem`, and I pass its `title` to `SearchNewsArticlesActivity`. The `adapterItems` result also arrives loosely typed, so I cast it to `Result<List<Any?>>` before `getOrElse`. A failure still clears the list rather than showing an error. That cast is unchecked, so a different payload would only surface later, inside the adapter.

Outside this file, the layout has to declare exactly the variables the binding expects. `DiscoverViewModel` has to expose `clickedPosition` and `adapterItems`, and `DiscoverItemViewModel` has to offer `getDiscoverItem()`. Any other place that builds a `NewsTopic` with the old argument names will need the same update.

A test should check the following. Tapping a location, suggestion or trending item starts the topic screen with `name` equal to the item's title, `searchQuery` from the matching builder, and `icon` as the image URL, or empty when it is null. Tapping a news source opens that source. Toggling a favorite passes the negation of the current flag and refreshes only the tapped row. After `onCreate`, the binding's `discoverViewModel`, `searchAdapter` and `viewModel` should hold the view model, the search adapter and the list adapter. A failed `adapterItems` result should leave the list empty.